In the claim screen, database cursors are opened for lookups and never closed. Over a long session this can exhaust cursor resources and log leak warnings. Importing claim data from XML can also fail when an element such as bank_name is present but empty. Cursors should be released after use, and empty fields should be tolerated.

Several methods in ClaimActivity run rawQuery and read results, but they never call close on the returned Cursor. Examples are the status lookup that fills t1, the Spot_ID existence check before the mm_data insert, the lookup that ends in setDataBlank, and the check inside the upload try block. The existence check only uses moveToFirst as a boolean. I can capture that result in a local, close the cursor at once, and then branch on the local. That way the cursor is not held open while the insert runs. For the other queries I close the cursor after its last use. For the one in the upload try block, I close it inside the try after the loop. I should check that no code path returns early before these close calls.

In the XML parsing loop, an element like bank_name with no text probably makes the value read throw or come back null. I will skip properties that have no child nodes, so an empty tag leaves the field at its default. A test should import XML with an empty tag and confirm the row is still inserted, and should run the screen repeatedly to confirm no leaked-cursor warnings appear.